The DI components still reach dependencies through Java-style getter calls such as getContext() and getFeatureFlag(). The component APIs now expose these as Kotlin properties, so the call sites should read them as properties. The SBP banks repository wiring needs to compile and read like the rest of the module.

Right now SbpBanksRepositoryComponent builds SbpBanksRepositoryImpl and SbpBankLocalStorage from four sources: coreUtilsApi.getContext(), sbpComponent.getSbpRepository(), featureFlagComponent.getFeatureFlag() and paymentSummaryComponent.getPaymentRepository(). These call sites follow the old getter-function shape of the component interfaces. The same change probably runs across the other components, such as SmsCodeComponent, SplashComponent and SbpC2bConfirmationComponent, where the APIs expose context, featureFlag, appRouter and similar values as vals. So I switch to property access, e.g. coreUtilsApi.context, rather than keeping a wrapper getter on each API. A wrapper would only preserve the Java-style noise.

The wiring itself stays the same. The named arguments to SbpBanksRepositoryImpl keep their names, and both lazy blocks keep their shape. In other components some constructor parameter names are also being renamed, but none of that applies here. I still need to check that each referenced API really declares these members as properties. A build plus the existing repository tests should be enough; behaviour should not change.